The new-user sign-in test walks the welcome page in the wrong order. It changes the nickname first and only then opens the password card (设置密码，下次登录更方便). We want the test, and the description above it, to set and store the password first, then change the nickname with the keyboard's Done, and then tap 开始使用 to go home. The test should follow the order a new user is meant to go through the page, and each step should still be checked against the server.

Today newUserSignsInByCodeAndIsWelcomed reaches the welcome page and checks the greeting texts. It then taps 修改昵称, types 小林 into 输入新昵称, commits it with Compose.done, and waits until server.userFor(phone)!!.nickname is 小林. Only after that does it open the password card, type abc12345 into both 设置密码 and 确认密码, tap 设置密码, and wait for a stored password. So the password card is always tried after the nickname dialog has closed and the keyboard is gone, and the test never shows that the nickname still works once the password is stored. I want the order flipped, so that password comes before nickname, which is probably how the page means a new user to go.

The fix is to move the four nickname steps as one block after the password await, just before 开始使用. The steps themselves and their awaitMain checks stay the same. The KDoc names the steps in order, so its sentence has to be reworded to match. One thing to watch is the text 设置密码: it is both the password field's placeholder and the submit button. Only its position changes, so the taps and types should still resolve as before, but it is worth confirming that the nickname edit still finds 修改昵称 after the password card has closed. The closing checks stay as they are: the last navigation is home and the session is logged in.